Several GameConfig fields have names that don't match how they're used: stageTextX holds the screen width, timeLeft holds a lives count, the edge, miss, hit and combo fields count pets, pearls and money, and frameRate holds a time value. Rename them to match their real meaning so the scoring and level code can be read without guessing.

The problem is naming, not behaviour. stageTextX sizes the background and HUD bitmaps and bounds maxCameraX, so it is really the screen width. timeLeft is set to 3 on level start and picks the "ooops" message when it is 0, which reads as lives. leftEdge and rightEdge are each incremented once per tree pet. missCount counts type 3 tiles, and hitCount is copied from it after buildLevel, so they track pearls. comboCount is the money bonus scored at 100. frameRate is 60 by default, set to 70 on level 1 stages 1–2, and reset to 60, which reads as time remaining.

I'll rename each field to match its use (screenWidth, livesLeft, petsLeft and petCount, perlCount and perlsLeft, moneyCount, timeRemaining). I'll keep types, initial values and every read and write exactly as they are. Every reference has to move with the rename: LevelScreen, GameFlow, GameUtils.computeScore and the score rows, and probably other files too. Comments that use the old terms need updating as well. A test should confirm that computeScore and the drawn score rows come out the same before and after the rename.